The two heap frames that hold the captured `choice` argument for Screen2's comparison checks name the same value differently. One frame stores it in a field called `choice`, and the other calls it `$choice2`. In the enclosing lambdas the parameter is `$choice` in both. So the same captured variable carries three names, and anyone reading or changing the checks has to work out that they all mean one thing. Both frames should name the field `$choice`, matching the parameter, and the field should read the same wherever it is assigned or read.

Right now lambda28 builds a Screen2$frame0 and copies its `$choice` parameter into `$heapFrame.choice`. Lambda54 does the same thing with a Screen2$frame1, but it copies into `$heapFrame.$choice2`. Inside each frame, every check method reads that field the same way. If the field holds a Package instance, it signals an "Unbound Variable" error through `runtime.signalRuntimeError`. Otherwise it reads property Lit265 off the field and compares the result with "False ❌" or "True ✔️". The logic matches across the two frames; only the field name differs.

The trouble is that the field names have drifted. Neither `choice` nor `$choice2` reflects anything meaningful. The `2` suffix suggests a second, distinct variable, but it is the same `$choice` argument captured by a sibling lambda. The prefix-less `choice` in frame0 breaks from the `$`-prefixed style that frame1 and the lambda parameters use. I want one name, `$choice`, in both frames, so the field visibly corresponds to the parameter it captures.

In frame0, I rename the field declaration and update the eight check methods that read it. These are the equals/not-equals false and true checks for sum, product, difference and quotient, and each one reads the field twice, once for the instanceof test and once as the value. I also update the class Javadoc, which says "held by choice", so it names the field correctly. In frame1, the `$choice2` field and its readers, lambda57, lambda60, lambda63 and the rest, need the same rename. The inline comment in lambda57 that mentions `$choice2` should change with it.

The assignments in Screen2's lambda28 and lambda54 must move in step, or the build breaks, since both write the field directly. I considered keeping `choice` and only dropping the suffix in frame1. But the enclosing methods already call the parameter `$choice`, and frame1's convention carries the `$`, so `$choice` is the least surprising choice. Putting the same name in two classes causes no clash, because each frame is its own class. Inside a frame, nothing else is called `$choice`, although I'll search each class to be sure.

There are a few things to watch. This is a pure rename, so the Package check, the error text built from Screen2.Lit264, the property Lit265, and the literal labels with their \u274c, \u2714 and \ufe0f escapes must stay byte-for-byte the same. The comments note that these comparisons match exact text. I should also grep the project for any other writer or reader of `choice` or `$choice2` on these frames, such as other Screen2 lambdas or tests that set the field by hand. Reflection or string-based access would not fail to compile, so it needs a deliberate look.

For testing, compiling proves every reference was updated. Behaviourally, a test should build each frame, assign a component to `$choice` whose Lit265 property is "False ❌", and check that the false-check methods return true and the true-check methods return false. A second case should assign a Package instance and confirm the "Unbound Variable" error still comes up with the same message. Running both frames through lambda28 and lambda54, with the operation global set to each of "addition", "multiplication", "subtraction" and something else, would confirm the dispatch still reaches the right procedure pair.